The composable content holders in the icons package, such as ChannelRowContent, are typed against opaque single-letter types (d9.e_2, d9.c_2, y0.q_2, m0.p_2). They also call ChannelListKt.ChannelRow. Neither lines up with the real Compose and Kotlin APIs or with where ChannelRow now lives. The holders need to compile against the actual Composer, Modifier and Kotlin function types, and call the current ChannelRow entry point, so the Java UI builds together with the Kotlin UI code.

Right now ChannelRowContent implements d9.e_2. It keeps its callbacks as d9.c_2 and its modifier as y0.q_2, and inside invoke it casts the first argument to m0.p_2 before calling ChannelListKt.ChannelRow. The names are unclear and don't resolve against Compose. Judging by the arity and the use in invoke, e_2 is a two-argument function, c_2 a one-argument callback, q_2 a Modifier and p_2 the Composer. I'm replacing them with kotlin.jvm.functions.Function2, Function1, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The call target becomes ChannelUi.ChannelRow, which is probably the Kotlin file class that holds ChannelRow now. That still needs checking so the JVM class name matches.

Changing the types changes the constructor's parameter types, so any Java caller building ChannelRowContent has to pass real Function1 and Modifier values. Those callers still need a look. The argument order to ChannelRow stays as it is, and the existing comment about that order still applies. I'm leaving the m0.d_2.X(1) flag derivation and the q8.x_2 unit return alone for now. The sibling holders (ToggleContent, TitleContent, ChannelContent) get the same type migration. PlayerScreenKt gains JvmName'd wrappers so their calls still resolve. A test should build a ChannelRowContent, call invoke inside a composition with any Integer, and check that ChannelRow gets the stored channel, flags and callbacks in the right positions.